Several YouTube-based activities and their click handlers still use generated parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. The names should describe the arguments so the callbacks are easier to read and maintain, with no change in behavior.

In Bubbble, the next button's onClick takes a View named arg0. The YouTube callbacks onInitializationFailure and onInitializationSuccess name their Provider arg0, and the failure callback also names its YouTubeInitializationResult arg1. The bodies never read these parameters. The failure handler shows "Please connect to internet" whatever the result is, and the success handler works from youTubePlayer and wasRestored. So the names are pure noise. I'll rename them to v, provider and result, which match the usual Android and YouTube API conventions and the names already used for youTubePlayer and wasRestored.

Renaming a parameter in an override doesn't change the signature, so there are no callers to update. The one thing to check is that no local or field inside those bodies already uses v, provider or result and would be shadowed. The same cleanup belongs in Candle, Number, Fly and FlyInfo to keep things consistent. Nothing needs a new test. A build plus a quick check that the next button and the player setup behave as before is enough.